The weapon field that records whether a gun is owned is called `reloading`. Everywhere it is used, it actually means "unlocked/owned". A separate `equipped` flag sits beside it with a similar naming style. Reading or changing shop, slot and battle code is confusing because of this. The ownership and equip flags should have names that say what they mean, and behavior should not change.

In this class, buying a gun sets `gun.reloading = true`, resets heat and starts the reload timer. `pickGun` then skips any weapon whose `reloading` is set when it builds candidates. The comments say the gun is "reloading", but the flag really marks ownership. `WeaponButton` treats it as the unlocked state (2). `WeaponPanel` uses it to decide whether to show ammo, cooldown, equip and upgrade options. The name invites someone to confuse it with the real reload timer. So I'm renaming the field to `isUnlocked` and `equipped` to `isEquipped`, rather than adding a new flag next to the old one. Keeping both would leave two sources of truth.

This is a pure rename, so every reader and writer has to change together: `WeaponButton`, `WeaponSlotList`, `WeaponPanel`, `GameActivity.hasAnyFlag`, and the test helpers that set both flags. Any save/load code that persists these fields probably needs a look too. The existing shop and battle tests should keep passing unchanged apart from the field names. They already assert that buying sets the unlocked flag and that equipping another gun into slot 1 unequips the previous one.